The app's update download and API calls still use plain http, which newer Android versions probably refuse by default. Storing the download id also uses an undefined preferences mode. Updates should download over https, and the download id should be saved reliably in private preferences.

When storage permission is granted (requestCode 1), the handler in Main builds a DownloadManager.Request from an http APK address and enqueues it. It then stores the returned id in the "downloadmanager" preferences, opened with the literal mode -10. That value is no documented mode. As a bit pattern it sets flags beyond MODE_PRIVATE, so newer platforms probably reject it and throw. The plain http address also probably runs into the default cleartext restriction on recent releases. I switch the scheme to https and open the preferences with Context.MODE_PRIVATE, which is 0. That is the same mode the tests already use to read "downloadid".

The same pattern appears in Setting and in both enqueue branches of VersionManager, so those get the same two fixes. The RestApi BASE_URL moves to https too, so the client is consistent. I'm not adding a cleartext exception to the network config, because that would only hide the issue. The Robolectric tests in AccountJobsTest and HomeScreensTest should assert the https URI of the enqueued request. HomeScreensTest should also check that the stored download id is readable through mode 0.